The lock-list request now lives in a shared locks module as its own class, and the app-side LocksListRequest is going away. The lock poll dialog needs to import and match the shared class. If it does not, lock updates will stop reaching the dialog after the move.

LockItemPollDialog.isUpdateRelevant compares the incoming identifier against LocksListRequest's canonical class name. The comment there already notes the risk: a renamed or moved class stops matching. The locks list request is being replaced by GetLocksListRequest in the feature.locks package. LocksFragment will build GetLocksListRequest, and LocksMessageHandler will use it as its requestClass. From then on the identifiers that arrive carry the new canonical name, and the old comparison would quietly never return true. I could keep a check against both names, but nothing will submit the old request any more. Switching the import and the comparison is cleaner. I'll also update the comment to name the new class.

The same swap has to happen everywhere relevance is decided by this name: CardLocksLayout, SecuritySystemClient, LocksFragment, LocksDashboardCardDelegate and UberPollingAnalyticsManager. I'll grep for any leftover LocksListRequest references. A test should check that isUpdateRelevant returns true for GetLocksListRequest's canonical name and false for unrelated identifiers.